Core telemetry events are declared inconsistently: some pass the event name as `eventName`, others as `name`, and they expose their attributes in different ways. All core events, including the active-range-changed event, should share one base shape so the SDK's tracer and sinks can handle them the same way.

Right now `ActiveRangeChangeReceivedEvent` extends a `TelemetryEvent` resolved from its own package and passes `eventName = "activeRangeChanged"`. It already exposes its data through `override val attributes`. Sibling events such as `SessionMetadataReceivedEvent` pass `name =` and override `getSummary()` instead. Because each event follows a different convention, every consumer has to handle several shapes.

I'll make it extend `CoreTelemetryEvent`, imported under the alias `TelemetryEvent`, and pass the name through the `name` parameter. The alias keeps the supertype name in the class header unchanged and avoids confusion with the SDK-level `TelemetryEvent` that `Tracer` and `TelemetryTracer` use. It also means no core event file has to rename its supertype, though some siblings need more than this small edit. The string "activeRangeChanged" must stay exactly the same, because downstream consumers probably key on it. The custom serializers for time and duration are not touched. The sibling events need the same switch, and any remaining `eventName` callers still need a look. A test should check that the event reports the name "activeRangeChanged" and that its attributes serialize exactly as before.